Two things go wrong in the add-item-expense screen. After the attachments finish uploading, the step that saves the item does not run in the same place as the other UI-facing result handling, so saving can misbehave. Also, whether the credit-card spinner gets its default depends on the wrong payment-method entry. Saving should work reliably after upload, and the card default should follow the default payment method.

For request code 119, "attachments uploaded, now save the item", the first switch calls saveItemExpense() directly. The second switch, further down, is where the other result codes are handled: it shows Toasts such as save_error_msg, so it probably runs on the UI thread. The first switch is probably a background or raw callback path. I'll leave case 119 empty in the first switch and call saveItemExpense() from a new case 119 in the second one. Then the save starts alongside the other UI result handling, and it still runs from only one place. I still need to check that the second switch actually receives 119 on success. Otherwise the save would never fire.

The init code computes creditId as the index of the default in the credit-card data. It then uses that same index to look up an entry in the payment-methods list before calling isCash(). Those are two different lists, so the index can pick the wrong method or go out of range. I'll look up the payment-method index from the payment methods' own data and default_value, and keep creditId only for spinner_choose_credit_card. A test should check that a cash default leaves the card spinner alone, that a non-cash default selects the card, and that the item is saved exactly once after upload.